The dark mode settings screen can crash when it opens if its layout has no title text, no back button, or no radio group with the expected IDs. The missing-view lookups fail hard instead of being skipped. The screen should still open in that case, and it should just leave out whatever view is missing. It should still show the title, wire up back, and pre-check the current night mode when those views exist.

In initView, DarkModeActivity reads the stored defaultNightMode. It then calls findViewById for tv_title, iv_app_com_back and rg, and uses each result straight away: it sets the title text, attaches a throttled click listener that calls finish, and calls check on the radio group. findViewById is probably treated as returning a nullable view here. When the included header or the radio group is absent from the inflated layout, dereferencing the result throws before the screen finishes setting up. I plan to use safe calls at each lookup. That keeps the behaviour the same when the view exists and makes the step a no-op when it doesn't. I could instead move to typed binding properties, but the header appears to be a shared include reached by ID, and CommentActivity uses the same pattern with the same fix. Keeping the lookups keeps the two screens consistent.

The existing comment still holds: if the mode is not one of the three constants, no radio button gets checked, and save writes the value back unchanged. A test should inflate a layout without the header and without rg, then confirm that initView completes. Another test should confirm that MODE_NIGHT_YES still checks rbDarkMode when rg is present.